In the car-city picker, four province abbreviations (重庆, 山西, 辽宁, 黑龙江) carry a trailing space, unlike the others. A chosen plate prefix then holds an extra character and goes wrong in display, comparisons and whatever receives it. All entries should be the bare character.

The plateProvinces array in SelectCarcity lists one-character province abbreviations, but "渝 ", "晋 ", "辽 " and "黑 " each end with a space. Whatever value is taken from these four entries therefore gets that stray space. Equality checks against the plain character will probably fail, and a plate string built from the prefix will hold an unwanted space. The entries look like a typo made while lining up the comments. The right fix is to correct the data itself, not to trim the value where it is read. Trimming at each use would hide the flaw and would have to be repeated wherever the array is used.

I still need to check the other files for places that already work around the space, such as a trim or a hard-coded "渝 ", so they stay consistent. A test should check that every entry in plateProvinces is exactly one character with no whitespace, and that choosing 重庆 gives "渝".